The Robolectric test for the slideshow album picker can fail or act oddly depending on which tests ran before it in the same process. It should pass on its own and alongside the other slideshow tests, so it is a dependable check on the picker.

Robolectric gives each test a fresh Application. AndroidViewModelFactory keeps a static singleton in its private sInstance field, and that singleton holds whichever Application first created it. When this picker test runs after another test that used an AndroidViewModel, such as SlideshowFragmentTest, the factory probably still points at the earlier test's Application. View models built here would then see the wrong context, permissions and preferences. I can't set that field through any public API, so before building the activity I clear sInstance to null with reflection. The factory then builds a new instance around this test's Application. I'll add the same reset to the fragment test, with a short comment in each place explaining why.

Reflection on a private field is brittle. If a lifecycle upgrade renames sInstance, getDeclaredField throws and the test fails loudly, which is better than passing silently on stale state. The reset has to run before setup(). The test itself still checks that the image folders are listed and that the choice is saved as JSON. Running it after the fragment test in one process shows whether the reset works.